Several presenters (buying a call membership, buying a VIP service, paying for a health card) each carry their own copy of the Alipay payment flow. Each copy runs the SDK on a background thread and posts the result back to the main thread. Keeping these copies in step is error-prone. The Alipay payment step should live once in the Alipay service, and each screen should only react to the result.

Today each presenter's Alipay method starts a new Thread, builds a PayTask from the context cast to Activity, and calls pay with SecurityUtils.getAliPayInfo(payInfo) and false. It wraps the raw result in AliPayResult and posts it to the main looper through a Handler, where it calls its own view method if the view is still set. The only part that differs between presenters is the last callback. I will add a static pay method to AlipayService that does the threading and the SDK call. It takes a small listener interface that receives the AliPayResult on the main thread.

I make it static rather than an instance method because the presenters do not otherwise hold an AlipayService instance. It does not need the HTTP base class state. Each presenter keeps its own null check on view inside the listener. The cast to Activity stays, so I will document that callers must pass an Activity. The presenters drop their Handler, Looper, PayTask and SecurityUtils imports. A test should confirm that the listener fires on the main looper with the parsed result.